The result predictor response parser breaks on input it should tolerate. When the server adds a new top-level key, or an extra key inside a label/percentile array element, parsing fails on the next key. Null values in the comparison maps or in a percentile also make parsing fail. A malformed number in the slot or marks comparison strings throws an exception that the existing error handling in getPredictorResult never catches. Parsing should ignore unknown keys and null values, and report bad numbers as ordinary parse failures, so that server-side additions do not break the screen.

The main object loop dispatches on fieldName through a switch with no default. When a name has no case, its value is never consumed. The reader is then still at a value, and the next nextName() call throws IllegalStateException. The existing comment above the switch says so. A new key added on the server therefore breaks the whole predictor result. The array-element loop that reads label and percentile has the same flaw. It also calls nextString() on a null percentile, which fails too.

The comparison-map helpers have two more problems. Slot compare and marks comparison call nextString() without checking for null, and they turn each comma-separated part into a number with Float.valueOf. A non-numeric part throws NumberFormatException, and so does the empty string that marks comparison produces for "". That exception is not an IOException, so it escapes the catch in getPredictorResult. The last helper uses nextDouble(), which throws IllegalStateException on null.

For unknown top-level names I want a default case that skips the value. The comment I'm writing notes an exception: the status parser may already have consumed a value. I'm inferring that some earlier call, probably one that handles status fields, can leave the reader positioned after the value. A blind skipValue() would then swallow the next name or run past the end of the object. So the default first peeks and skips only when the next token is neither NAME nor END_OBJECT. That call path still needs a look to confirm the guard is needed. The guard costs nothing either way. In the label/percentile loop I skip null values right after reading the name, and I add a default case that skips unknown keys. In each of the three map helpers I skip a null value and move on to the next name.

For the number problem I could catch NumberFormatException, or RuntimeException more broadly, in getPredictorResult. A broad catch would also hide real programming errors. A specific catch would have to be repeated at every caller of these helpers. Instead I'll add one small parseFloatValue helper that wraps NumberFormatException in an IOException. Both comparison helpers use it, so bad data goes through the error path that already exists. Those helpers already declare IOException, because JsonReader throws it, so no signatures change.

Some edge cases matter. Java's split drops trailing empty strings, so "12.5," yields only 12.5. A leading comma, as in ",5", gives an empty first part, and that now becomes an IOException. The empty string in marks comparison also becomes an IOException, where before it threw NumberFormatException. A key with a null value is now simply absent from its map rather than failing. Code that reads these maps by key probably already has to handle missing keys, but that should be checked. The nextDouble() path still accepts numeric strings such as "3.5", as before.

Tests should feed the parser an unknown top-level key of each value kind: string, number, object and array. They should then assert that the known fields after it are still populated. They should also cover an extra key and a null percentile inside an array element, and null values in each of the three maps, with the key missing from the result. Finally, "abc" or "" in slot or marks comparison should surface as the handled failure, not as an uncaught exception. One case should also cover the status-consumed path, so the peek guard does not swallow the following name.